The property helper misbehaves in three ways. Each save appends the whole property set to the end of the profile file, so the file keeps growing and repeats its contents. The version check fails for devices without a model-specific version entry, even when a plain version entry exists. IsVeryFine returns the opposite answer for the high-quality models. The profile should be rewritten cleanly, and both checks should answer correctly.

Today the constructor opens a FileInputStream and also a FileOutputStream on m_profile with append set to true. It never closes either one. The save method calls m_pros.store on that append stream, so every store writes the full property set after the old contents. I will close m_fis right after load. In the save path I will open a new, non-appending FileOutputStream, store, and close it. I prefer this to keeping one long-lived stream and truncating it, because each save then writes a fresh snapshot and no handle stays open between saves. One edge case: if store throws, the close call is skipped, so the existing catch block probably needs a look. A test should save twice and check that the file holds each key exactly once.

CheckVersion starts version as an empty string and only sets it when HasModelKey is true. Without a model key it looks up "", which almost always misses. I will default it to HPSConfig.KEY_CPS_VERSION and use that same name in both the HasModelKey and GenKey calls instead of cpsVersion. It is worth confirming that constant in HPSConfig. IsVeryFine has its boolean flipped: it returns false on a match in HighQualityModels. Tests should cover a listed model, an unlisted one, and the version lookup both with and without a model key.